After Settings closes, the schedule page refreshes its cabinet list, but it does not stay correctly on the cabinet that was being viewed. It rebuilds the doctor list from the cabinet object it already holds, so a doctor added to that cabinet while Settings was open does not appear. The page should keep showing the same cabinet, selected in its cabinet list, with that cabinet's doctors and grid as they are stored now. Otherwise users see stale doctors after editing settings.

Today reloadCabinet in SchedulePanel refills the cabinet combo from a fresh CabinetListModel2. It then builds a DoctorComboModel2 from the cabinet field it already holds and selects index 0 when that cabinet's getListDoctor() is non-empty. That cabinet object was loaded before Settings opened. Its doctor list is therefore a snapshot, and a doctor saved meanwhile is missing. Refilling the combo also probably leaves its selection out of step with the shown cabinet.

I don't want to reload the cabinet from the DAO by hand and rebuild the doctor model. The cabinet combo already has a listener that, judging from the comment I'm writing, re-reads the cabinet with its doctors and reloads the grid. So I take the name first, before the refill can disturb anything, and then call cabinetCombo.setSelectedItem(name). That way one path does the reload. One thing still needs a look: if the listener only fires on a real change, and the refill happens to leave the same name selected, the reload could be skipped. The test will show whether that happens. A cabinet deleted in Settings would leave the name missing from the list; I'm not handling that here, and the method still requires a non-null cabinet.

The test selects cabinet "Б" on the schedule page and opens Settings via action 7. Inside the dialog it adds a new cabinet and saves a new doctor with a unique surname into "Б". Afterwards it checks three things. The new cabinet appears in both combos. "Б" is still the selected item and the value of scheduleView.cabinet. The first doctor in the DoctorComboModel2 combo is the new one.